The Today screen's view model no longer lines up with the code around it. It still points at an old lambda class name, calls a question-update method on the user view model that is now named differently, and reads the question identifier through an old field name. The screen also has nowhere to keep a pending answer, a pending question, whether to show a rating prompt, or whether to show a hint. I want the view model to build against the current collaborators and to expose those four pieces of UI state with sensible starting values, so the Today screen works again.

Right now TodayViewModel builds its question-timer flow from a lambda imported as e_2, created with kind 24. When it refreshes questions, it returns early if there is no user, reads premiumActiveState, and then passes the result of getQuestionsForUser to updateQuestions on UserViewModel. In swapQuestion it takes the swapped question's questionId, records today's date against that id in swappedDates, starts SaveAnswerCoroutine, and submits. All of those references are out of date. The dispatch lambda is now DispatchLambda, and its own user branch already calls updateCurrentQuestions on UserViewModel. So the refresh here should call the same method, and the question identifier should be read from id. I'm changing only the names. The early return on a missing user, the premium flag lookup and the ignoreCheck argument all stay as they are, so refresh behaves as before.

For the timer flow I could write an inline lambda instead of going through the shared dispatcher. But the constructor already routes this through the dispatcher with kind 24, and keeping it that way means less code moves. I still need to check that kind 24 in DispatchLambda does the same thing the old class did for this view model, because the kind numbers are only meaningful inside that switch.

The Today screen also needs four extra pieces of state. I'm adding them as public fields next to the existing ones, each created through the same gb.a_2.I factory. That factory's name is unclear, but it appears to create a mutable state holder. The pending answer and pending question start as null, meaning nothing is pending. The rating prompt and hint flags start as Boolean.FALSE, so neither one shows on first composition. I'm initialising them where they are declared rather than in the constructor. That way they exist before the constructor launches DayCountdownTimer, TodayRefreshJob and the other jobs, and no job can see them unset. Whatever UI code reads or writes these fields probably still needs to be wired up, and I'll look at that separately.

Tests should check three things. First, refreshing with no user leaves the questions untouched. Second, with a user, refreshing hands getQuestionsForUser's result to updateCurrentQuestions, using the current premium flag. Third, swapping a question stores today's date under the question's id in swappedDates and starts the save. A simple check that the four new states start as null, null, false and false would also guard the defaults.